Calling setScaleEnabled on WebViewHolder has no effect. Whatever value the caller passes, the wrapped web view is always told to disable scaling, so ad content that should allow zooming cannot. The holder should pass the caller's choice through unchanged.

WebViewHolder implements AdWebContract by handing each call to its delegate. Almost every override passes its arguments straight through: setWebChromeClient, setLoadOptions, setInOverlay. setScaleEnabled is the exception. It ignores its parameter and always calls delegate.setScaleEnabled(false), so a caller that enables scaling gets it silently disabled. Nothing near it explains why it forces false. The comment that follows says the remaining contract calls go to the web view as they are, so this looks like a mistake and not a deliberate override.

The fix is to forward val like the neighbouring methods do. I am not moving any policy, such as "never scale in overlays", into the holder. If such a rule is needed, callers should decide it. Still, I should check the call sites in case any of them relied on the forced false. A test should wrap a recording delegate, call setScaleEnabled(true) and setScaleEnabled(false) on the holder, and assert that the delegate receives each value exactly.